The base activity's presenter contract is moving from an overridable property to a method that returns the presenter as a generic BasePresenter. AddressInfoActivity still overrides the property, so it no longer builds. It should satisfy the new contract and keep its injected AddressInfoPresenter usable with its concrete type.

Today AddressInfoActivity meets the base contract by marking its Hilt-injected field as `override lateinit var presenter: AddressInfoPresenter`. The same migration in the other activities shows that the shared base now asks for a method returning `BasePresenter<*>`, not a property. That override therefore has nothing left to override. I could retype the field as BasePresenter, but the activity's own code probably relies on the concrete AddressInfoPresenter type. So I keep `presenter` as a plain injected `lateinit var` and add a separate override that returns it. This matches what DocumentsActivity, BeneficiaryFormActivity and ContactInfoActivity do. The new return type needs the BasePresenter import.

One edge case matters: the new method reads a lateinit field. If the base calls it before Hilt injects the field, it throws instead of returning null. I still need to check where the base calls it relative to injection. I also need to confirm that the Kotlin getter for `presenter` and the new method, which differ only in return type, don't clash on the JVM. A test should check that the base receives the same injected AddressInfoPresenter instance.